PerfiosWebFragment still extends the generic BaseFragmentF, so it is not wired into the Hilt-based dependency injection that the rest of the UI is moving to. It should be injected through Hilt like the other migrated fragments, so its dependencies come from the app's component graph.

Today PerfiosWebFragment extends BaseFragmentF. It loads the Perfios flow in a web view, catches the redirect, and passes the result to OnlinePerfiosViewModel for verification. Any field injection it needs has to come through that generic base, which probably does not tie the fragment to a component of its own. To move it onto Hilt, I want a base class in app.ui.hilt that is specific to this fragment, HiltPerfiosWebFragment, and a matching injector interface, PerfiosWebFragmentInjector, with inject(PerfiosWebFragment). The fragment component then implements that interface. Swapping the superclass and its import are the only edits this fragment itself needs. The reqType handling, the binding and the viewModels usage stay as they are.

The generated base and the component wiring live in other files, and I still need to check that HiltPerfiosWebFragment keeps whatever lifecycle hooks BaseFragmentF gave the fragment. A test should attach the fragment and confirm that its injected members are non-null. It should also confirm that the callback still reaches OnlinePerfiosViewModel and that back press still works for each reqType.